The JSON contract code in app.core.contract refers to the JSON array and object classes in org.json.alipay under the names a_2 and b_2. Those names no longer match the library, so the code does not compile. It should use the library's actual class names so the serializer, parser and type adapters build and work again.

JsonSerializer imports org.json.alipay.a_2 and b_2. It uses b_2.c to quote a simple value's string form, new a_2(List) to render collections, and new b_2(Map) to render maps. The rest of the package relies on the same pair. JsonParser builds a_2 or b_2 from bracketed or braced text. The adapters (ObjectTypeAdapter, SetTypeAdapter, ArrayTypeAdapter, CollectionTypeAdapter) check json.getClass().equals(a_2.class) or b_2.class before casting. The library's array and object types are named a and b, so all of these references break.

I could add an alias or wrapper class, but that adds an indirection with no purpose. Renaming the references in every file keeps the behaviour the same. The exact-class equality checks in the adapters must switch together with the parser, or parsed values would fall through their read branches. Other files that reference these names probably need the same rename and still need a look. A test should round-trip a list, a map and a plain string through serialize and parse.